The class that models a frame or frameset node is named Options2. That name says nothing about what it holds, so the reader, writer, binary codec and document code that handle frames are hard to follow. The type should carry a name that says it is a frameset node. The item list and every other use should say the same, with no change in behaviour.

Right now ItemList5 is an Iterable over Options2. It keeps its nodes in a raw ArrayList, counts them for hasItems, adds through ListUtils2.addItem, and returns the list's iterator. Options2 is really the frame/frameset node. FramesetReader builds it for w:frame and w:frameset elements, FramesetWriter emits it, BinaryStructureCodec reads and writes the tree, and Document2 stores it as its frameset. The name Options2 hides all of this. So I am renaming the class to Frameset rather than adding a wrapper or alias, because one type name in one place is simpler than two.

In this file that means the generic parameter, add's argument, the iterator's return type, and the Javadoc links and the count comment, which must match the new name. Every caller has to follow: the codec's casts after nodes.peek and nodes.pop, the reader and writer signatures and for-each loops, WordMlDocument, WebSettingsReader, and Document2's field and accessors. The ArrayList stays raw, so iterator() keeps its unchecked conversion as before. No logic changes. Existing round-trip tests for frameset reading and writing should pass unchanged, and a clean compile is the main check.